The brand message screen no longer builds against the reworked shared base activity and dialog helper. Those have renamed their layout and toolbar hooks and their dialog methods and button callbacks, and they probably no longer trigger the screen's welcome tip for it. Other screens are already moving to the new names. This screen should follow them and behave exactly as it does now. The tip must show on each visit until "知道了" is tapped once. In the back-press dialog, "继续编辑" must keep the user editing, and the other button must discard and close the screen.

Right now this activity overrides `getLayoutRes` to return `activity_brand_message` and `hasToolbar` to return false. It also overrides a `showWelcomeTip` hook, presumably so the base class calls it. The discard dialog goes through `showConfirmDialog` with `onFirstButtonClick`, which only calls super and so just dismisses, and `onSecondButtonClick`, which calls `finish()`. The tip goes through `showTipDialog` with `onSingleButtonClick`, which stores false under the key "BrandMessageActivity". The base class and `DialogHelper` have been renamed, as the sibling screens' moves to `hasActionBar` and `DialogListener` show. So every one of these names now fails to compile.

I'm switching to the new names: `getLayoutId`, `hasActionBar`, `showColoredDialog` with `onConfirm`/`onCancel`, and `showMessageDialog` with `onMiddleClick`. The tip is the one place where a rename isn't enough. I don't expect the new base to call `showWelcomeTip` any more, though I still need to check that. So I'm dropping the `@Override` and calling it myself at the end of the setup method, after the listeners are wired. I'm not adding a hook back to the base class, because that would mean changing a shared class for one screen.

The risky part is the button mapping. The first button, "继续编辑", has to map to `onConfirm`, which only calls super and dismisses. `onCancel` has to finish the activity. I need to confirm that `showColoredDialog` really sends the first label's click to `onConfirm`, or the two buttons end up swapped. I also need to make sure the tip isn't shown twice if the base still calls it somewhere. A test should check four things. The layout inflates with no action bar. The tip appears on each visit until tapped, then never again. "继续编辑" keeps the screen open. The other button closes it.